The measure-type multiplier helper in the menu price package is becoming an extension property, and the getter-style function is going away. The weight-based order product still calls the old function and imports it. It must switch to the new form so the module keeps compiling and weight pricing stays unchanged.

WeightOrderProduct computes its price from measureInfo. A zero unit is treated as 1. It then calls measureType.getMultiplier(), imported from com.lorrara.android.cafeteria.menu.data.price. Integer division truncates the result, and it is floored at 1 so a nonzero weight is never free. The helper in the price package is being reshaped into a read-only extension property named multiplier. That is probably because it has no arguments or side effects. Once that happens, both the import and the call site here break.

The fix is mechanical. I import multiplier instead of getMultiplier and read measureType.multiplier. I won't add a local shim for the old name, because that would leave two ways to do the same thing. The arithmetic, the zero-unit guard and the early return of 0L stay as they are. Other callers of getMultiplier in the project still need a look. A test should pin down the documented example, where unit times multiplier of 500 with a unit price of 1000 at weight 250 gives 500. It should also check that a tiny nonzero weight still prices at 1.